The registration request builds an HTTP POST but stores it in a variable named as if it were a GET, and the same misleading naming turns up in other network and setup code. Readers can easily misjudge which HTTP verb is sent. Local variable names should describe what they hold and follow normal Java lower-camel-case style. Behaviour must not change.

In RegDialog's postRegiste, the request is created with new HttpPost(uriAPI), yet the variable is called getMethod. It gets a User-Agent header and a UTF-8 form entity of the params, is passed to httpClient.execute, and is aborted in finally. Anyone skimming the code would assume a GET, which is wrong, since the form data travels in the POST body. The cause is only the name. The fix is a pure rename to postMethod across all five uses in the method: the declaration, setHeader, setEntity, execute and abort. Changing the type or the request flow would go beyond the goal.

The same mislabel exists in GetAdStatus.postGetStatus, so I rename it there too. While tidying, I also fix the odd locals in Cover, turning strCharsetNamem into charsetName and InStrm into inStream. These are local variables only, so no callers are affected. A test cannot see a rename. The check is that the project still compiles and that registration still sends the same POST with the same parameters.